This router still sends every link it cannot handle itself through UrlJumpUtils, while the rest of the link-routing logic is being consolidated into the router in app.util3. I want the fallback links to go through that single shared router instead, with the same "other" source and no change in what the user sees. Other screens also need a public way to open the card search screen through this router.

Right now this router has four fallbacks that call UrlJumpUtils.openUrlFromSource(context, link, "other"): one when the tool branch finds no launchable intent, and three in the nested branches where the link path is not one of the recognised forms. UrlJumpUtils is going away as its work moves into app.util3.DeepLinkRouter, which already provides openUrlFromSource. So each of these calls should go to that router, keeping the same arguments and the "other" source string, and the UrlJumpUtils import can be removed.

There is a naming problem. This class is also called DeepLinkRouter, so I can't import the app.util3 one without a clash. A bare DeepLinkRouter.openUrlFromSource would also resolve to this class. I'll write the fully qualified app.util3.DeepLinkRouter at each call site. That is a bit verbose, but it is clear and avoids adding an alias class. The http/https branch still goes to AppUtils.openInBrowser and stays as it is. The tool branch still hides the floating window only after it has a real intent.

Other code also needs to open card search. startCardSearch is probably not meant to be called from outside, so I'll add a thin public static method with the same parameters: gameStr, sid, deckId, isCollect, isCreateDeck and the tag list. It passes them through unchanged, and the internal method keeps its current shape. Callers that still use UrlJumpUtils elsewhere need a separate look.

A test should check three things: an unrecognised app link reaches the shared router's openUrlFromSource with "other", the tool path with a null intent does the same, and the new card search entry forwards all six arguments as given.